WebRecSession2 carries small bits of needless code. The content type is built with an explicit String.valueOf call, and create() keeps a throwaway URL local that is used only once. This is part of a wider cleanup across the app. The goal is simpler, more readable code that behaves exactly as before.

Right now the constructor builds mContentType by wrapping sampleRate in String.valueOf before concatenating it. String concatenation already converts an int the same way, so the result is unchanged, for example "audio/x-flac;rate=16000;". In create(int), a URL local is made from urlAsString, used once to open the connection, and then dropped. I'll inline both: concatenate sampleRate directly, and open the connection from new URL(urlAsString) in one expression with the HttpsURLConnection cast. I'm not going further, such as reworking the odd indentation of the following setDoOutput and setDoInput lines. The point is equivalence only.

The edge cases hold. A malformed urlAsString still throws MalformedURLException, which is an IOException, from the same spot. The cast and the POST setup stay as they are. The same kind of cleanup runs through other classes. A test could assert the content-type string for a given sample rate and confirm that create() still opens a POST connection.